Response handlers across the app compare the API result code against a hard-coded 200. One uses HttpURLConnection.HTTP_OK instead. The business-level success code should live in one place so it reads clearly, is defined once, and cannot drift between screens.

In MineFragment, both the user-info callback and the message-state callback parse the body into a Result and then branch on 200 == ret.getCode(). The same literal appears in many other handlers. RegisterSetPwdActivity borrows HttpURLConnection.HTTP_OK for it, which mixes up the transport status with the server's own result code. Several outer checks, such as ZCActivity's code == 200 and GoodsHelper's statusCode==200, test the HTTP status and should stay as they are. I'm giving Result a constant, OK_CODE, with the value 200, so the meaning belongs to the type that carries the code.

Behaviour must not change. OK_CODE has to be exactly 200, and every branch keeps its current logic. That includes BaseGoodsBuyH5Activity's extra getData() != null check. I still need to search the remaining files for bare 200 comparisons on getCode(). A small test can pin OK_CODE to 200, then confirm that a Result with code 200 takes the success path and any other code does not.